The expert plan adapter of the analysis pages is built on a refresh-callback type rather than a list-adapter base. It cannot sit inside the analysis list with header and footer rows, row taps and actions. It should work there and redraw when its data changes.

Today `AnalysisPlanAdapter` extends `RefreshListener<ExpertRecommendInfoBean>`. That is a callback type, not something a RecyclerView wrapper can drive. Its `ItemViewHolder` also passes a self type as a first generic argument to `BaseAnalysisViewHolder`. I want a shared inner-adapter base that holds the context, the items and the click and action listeners. It should bind rows by handing those listeners to the holder, and it should redraw through a wrapping adapter that adds header and footer rows.

Making the plan adapter a RecyclerView adapter directly would not work well. The wrapper needs the inner count and view types to offset rows. Because of that, click positions include the header rows. `BaseAnalysisViewHolder` goes down to one type parameter, so its other subclasses probably need a look. The expert-icon click uses `holder.context`, so the holder must expose a context.

Tests should check three things:
- `setData(null)` empties the rows.
- Refresh does nothing while the adapter is unattached, or after the wrapper has moved to another inner adapter.
- With headers present, tap positions include the header count.